The GPS status listener passes a null argument wrapped in an explicit `(GpsStatus)` cast every time it asks the location manager for satellite status. The casts add noise without changing meaning and make the four nearly identical satellite-counting loops harder to read. I want these redundant casts gone, with the listener's behaviour left exactly as it is. This is part of a wider readability cleanup of the navigation code.

`GpsStatusHandler` queries `this.tracker.locationManager.getGpsStatus` with `(GpsStatus)null` in four of its status cases. Each time it iterates `getSatellites()` and counts the satellites whose `usedInFix()` is true. A cast on null only matters when overload resolution needs it, meaning two or more `getGpsStatus` overloads take reference types that null could match. As far as I know, `LocationManager` has a single `getGpsStatus(GpsStatus)`, so a bare null resolves to the same method and the compiled call does not change. I should still confirm this against the SDK level the project builds with. If an overload exists there, the plain null would fail to compile as ambiguous. That would show up at build time, not as a silent behaviour change.

I am leaving the duplicated loops alone. Pulling them into a helper would be a bigger refactor than this cleanup calls for. The same pass covers related files. In the tracker, I drop `(LocationListener)this` casts in `requestLocationUpdates` and `removeUpdates`. In `NavigationUtils`, I fix the `curPoistion` typo and rename `updateMarker`'s parameters to `zoom` and `bearing` to match how they are used. I also drop a `(Double)` cast in the speed average. The main check is that the project still compiles. Beyond that, a test should pin down that the satellite count per status case stays the same for a given set of fixed and unfixed satellites.